In the main screen content lambda, the note type read from the review view model's noteType state is cast to LightDarkMode, which is the wrong type. It should be read as a NoteType so that rendering gets the value the view model actually publishes, with no mismatched cast.

Right now ScreenContentLambda collects the review view model's noteType flow through O2.a_2.s and casts the value to LightDarkMode. The flow is named noteType, and the local is named noteType too, so this cast is probably the wrong type. If the flow emits NoteType values, the cast fails at runtime, or the code only builds because the type was mislabelled. The fix is to import app.model.NoteType in place of LightDarkMode and cast to it. Other options would be to wrap the value or add a conversion, but those would only hide the mismatch.

The null check after the cast is unchanged: when noteType is null, this pass still draws nothing. I still need to check the declared type of ReviewViewModel.noteType, and whether LightDarkMode is used anywhere else in this file, before I drop the import. A test should pin that a non-null NoteType from the view model reaches MainScreenContent without a cast failure, and that a null value draws nothing.